BlurEraserActivity still carries placeholder local names with numeric suffixes that say nothing about what they hold. In the layout setup, ops2 and ratio1 describe the project image. In the reset path, backBitmap2 and ratio1 describe the original source bitmap. The same ratio1 means different things in the two methods, and backBitmap2 reads as if it were a second copy of backBitmap. That makes the recycle guards and rectangle sizing harder to check. I want these locals renamed to say what they hold, with no change in behaviour. Matching cleanup is being done in other editor screens.

There are two spots in this activity. In the layout method, the code decodes bounds for the editing image into ops and computes ratio, swapping the ratio when readExifRotation is not a multiple of 180. It then does the same for projectImagePath into ops2 and ratio1. imageRect is fitted to the container with ratio, and backRect and surfaceRect are fitted with ratio1. In the reset method, the code copies history.sourceBitmap into the back bitmap through setBackBitmap. It then holds history.sourceBitmap in a local called backBitmap2, derives ratio1 from its width and height, and fits all three rectangles with that ratio. Finally it recycles the old sourceBitmap and backBitmap unless they are already that same object, then assigns both fields to it.

Nothing is broken. The problem is readability. backBitmap2 looks like a sibling of the backBitmap field, yet it is the original source bitmap. One guard compares backBitmap against backBitmap2, which reads like a near-tautology. Reusing ratio1 for two different images in two methods also invites mistakes. I will name the first pair projectOps and projectRatio, because they come from projectImagePath. I will name the second pair originalBitmap and originalRatio, which matches the existing comment that the original serves as both source and background.

I considered extracting a helper for the repeated "decode bounds, then swap the ratio on EXIF rotation" pattern, since the code does it twice in a row. That would change structure, though, and this pass should stay a pure rename, like the parallel renames elsewhere: rotated in ImageUtils, flipped in AdjustActivity, meshView in CleanserTouchView, and the canvas and size names in StampActivity. A helper can come later. I will also leave ops and ratio as they are, because they are not suffixed and are used further down.

The edge cases all come down to identity. The recycle guards must keep comparing against the exact same reference, so the rename must cover every use: the ratio calculation, the three fitRect calls, both guard conditions and both assignments. If one were missed, the code would either fail to compile or compare against the wrong bitmap. Both variables are method locals, so nothing outside these methods can depend on their names. I should still search the file for any leftover ratio1 or backBitmap2 in lambdas or later in the same methods.

No new tests are needed for the behaviour. A regression check should confirm that backRect and surfaceRect still use the project image's ratio, including the EXIF swap, while imageRect uses the editing image's ratio. After a reset, all three rectangles should match the original's aspect ratio. Both fields should refer to history.sourceBitmap, and that bitmap must not be recycled.